When opening a project fails, for example because the project model can't be loaded or the LPS map units don't match the GIS map units, the application should be left with no active project and the default "D2M2J-GIS" title, so the user can simply retry from the File menu.

In this test, the first failing open ends with the "Project model could not be loaded!" dialog, and nothing then checks the application's state. I want the test to pin down that f.getActivePrj() is null afterwards and that f.getTitle() is still exactly "D2M2J-GIS". This guards against a half-loaded project staying registered, or the frame title taking the project's name, after the error is dismissed. The code that runs after the open fails probably has to clear the active project and restore the title, and I still need to check that.

The retries after each repair of the LPS file should go through menuFile(f, "file02", prj), the File menu's open action, rather than the open(prj) helper. That is the path a user takes after an error. It is probably also more honest than a helper that may assume some earlier project state. The test should keep checking the second error message word for word, and confirm that the third attempt loads the tree "2:D1 3:T1 4:P1 3:P1".